Clearing the DNS statistics for a date can race with the recording of new statistics on another thread. The stored set of dates is read, changed and written back without coordination, so a date added at that moment can be lost. Clearing should leave the date set consistent.

When clearing a day, the method removes that day's per-date preference keys, such as the failure counters with and without network. It then loads the stored dates set through getAllStoredDatesSet, removes the date and writes the set back with saveDatesSet. This is a read-modify-write on shared preferences with no lock. If another thread records a stat and appends a new date between the read and the save, the save overwrites that append and the date drops out of the index, even though its counters still exist.

I'll wrap the date-set update in synchronized on DnsStatistics.class, meaning the same monitor that the recording path probably uses when it adds a date. I still need to check that path and make it lock on the class object too, or the lock does nothing. The per-key removes stay outside the lock because each is a single operation. A test should run clear and record for different dates at the same time and assert the recorded date stays in the set.